The push-notification receiver no longer builds against the current logging helper and message-record model, whose method names have changed. It should use the current names so activity ("hd") pushes are still logged and saved to the message table with title, text, link and unread state.

When a custom push arrives, the receiver reads send_status, type, detail and qam_url from the extras and logs send_status, type and detail through LogUtils.d. For "hd" messages it then fills a record with type, user id, title, message text, time, URL and status "N", and writes it in a Realm transaction. The logging helper and the record model have been renamed across the project, and other callers are moving at the same time. So LogUtils.d and setText, setUrl and setStatus here probably no longer resolve. I am mapping each call to its current counterpart: debug for logging, setContent for the text, setExtra for qam_url, and setReadFlag for the "N" value. I keep the values and the flow as they are, rather than reshaping the record or adding aliases in the model.

The meaning has to carry over. qam_url now lives in the extra field, and "N" is the read flag. Whatever opens or lists these records, and marks them read, probably needs a look to confirm it reads and updates the same fields. A test should pin down that an "hd" push saves a record with the current user id, the title, the message text as content, qam_url as extra, and read flag "N".